In the My Collection screen, removing a favourite can make the wrong row disappear. This happens when other rows were removed after the row was bound. Once the uncollect request succeeds, the list should drop exactly the item the user acted on, and leave every other row alone.

The click handler on each collected item calls ContentActionRequest.toggleCollection for data.tid. Its onSuccess callback calls mViewModel.notifyItemRemove(position), where position is the value captured when the row was bound. If the user uncollects several items in quick succession, an earlier success shifts the rows below it. A later success then removes whatever now sits at the stale index: a neighbouring item, or possibly an index past the end. The callback parameter is also named data, which shadows the outer item and would get in the way of referring to it.

I'll rename the callback parameter to result. At confirmation time I'll search mViewModel.dataSet() with indexOfFirst, using identity (===) against the bound data, and only call notifyItemRemove when the index is non-negative. If dataSet() is null, or the item is already gone, nothing happens. A test should uncollect two rows, let the upper one succeed first, and check that each success removes its own item.